Several fields on the crossword canvas and puzzle menu have names that hide what they hold. The sound volume level (0 to 3, where 0 means sound off) sits in a field called menuOption. The count of saved solved clues is called selectedIndex. The menu bounce animation uses lastKey and active, and the cursor blink flag is called musicEnabled. This makes the menu, save/load, music and test code hard to read and easy to misuse. Each field should get a name that says what it means, with no change in behaviour or in the saved data layout.

Right now the canvas keeps the volume in menuOption, which defaults to 2. The sound menu steps it by one on Select up to 3 and then wraps to 0, and sound is disabled at 0. Left and Right cycle it through the values. MusicPlayer prints it as "canvas.volume ==" and multiplies it by 33 to set the VolumeControl level. StatsStore writes and reads it after themeSelect. So the code already thinks of it as a volume, and only the name disagrees. The same goes for selectedIndex: StatsStore sets it to solvedClues.length before writing and uses it to size the array on load, so it is really a saved clue count. In PuzzleMenu, lastKey bounces between 0 and 10 and active flips the direction, which makes them a bounce step and a bouncing-back flag.

I'm renaming the fields in place rather than adding accessors or a separate volume field. A second field would have to be kept in sync with the old one, and the tests poke the fields directly anyway. The order of reads and writes in StatsStore must stay exactly the same so existing saves still load. The startup paths in CrosswordCanvas that set the volume to 2 (sound on) or 0 (sound off) keep those values. The comments around the bounce animation and the download tick also need updating so they stop naming the old fields.

Every test that asserts on the old field needs the new name. That covers the startup sound choice, the Select/Left/Right cycling in the sound menu, the music log line and the save/load round trip. I'll keep their expected values unchanged so they pin down that nothing behaves differently. One example is the load test, where volume goes from 2 to 0 after StatsStore.create. Other callers of these fields probably exist elsewhere and still need a look.